The desk list's gesture and input controller no longer matches the layout and item-source classes it depends on. Their accessors for the selected index, grid dimensions, item size, visible range, page start and full range now have different names, and the controller still calls the old ones. As a result the module does not build. Please bring the controller in line with the current accessor names on the list layout and the item source. Scrolling limits, hit testing, fling targets, keyboard activation and the items-per-row and items-per-column queries must behave exactly as they do now.

The controller reads state from two collaborators. The first is `listLayout`, which supplies the current index, row and column counts, item width and height, spacing and scale. The second is `itemSource`, which supplies the visible range, a page start index for page 2 and the full range. These values drive several things: the lower scroll limit, where the branch is `pages <= rows * columns - columns - 1`; the two hit-testing helpers `findVisibleItemAt` and `findItemAtPoint`; `findLastVisibleItem`; the fling handler that clamps its target index; `activateItem`; and the public `getItemsPerRow` and `getItemsPerColumn`. Every one of these calls uses an accessor name that the collaborators no longer expose.

The accessors have been renamed on the other side. On the layout, `getCurrentIndex` is now `getSelectedIndex`, `getRows` is `getPageCount`, `getColumns` is `getSpanCount`, and `getItemWidth`/`getItemHeight` are `getWidth`/`getHeight`. On the item source, `getVisibleRange` is `getPositionRange`, `getPageStartIndex` is `getRangeValue` and `getFullRange` is `getSizeRange`. The project is going through a wider rename of this kind, with request, stream and status accessors changing in other classes too. I take these to be the same accessors under new names, with unchanged semantics. I still need to confirm that on the layout and item-source classes before relying on it.

I could add old-named delegating methods back to the collaborators, or rename the controller's local variables to match the new vocabulary. I'll do neither. Shims would keep two names alive for each concept. Renaming locals like `rows`, `columns` and `pages` would make the scroll-limit comment, which talks about 3 rows and 4 columns switching after index 7, harder to check against the code. So I update only the call sites and keep the locals and the public `getItemsPerRow`/`getItemsPerColumn` names as they are. The mapping is odd in places: "rows" comes from `getPageCount` and "columns" from `getSpanCount`, and why the names don't line up is unclear to me. I'll follow the pairing exactly, so that `getItemsPerRow` still returns the column count and `getItemsPerColumn` the row count.

The edge cases are about preserving values, not new logic. `findLastVisibleItem` walks back from the range end and can return `startIndex - 1` or -1 for an empty range. That only holds if `getPositionRange` yields the same start and end the visible range did. The fling handler's duration goes from 530 ms to 760 ms. Its target is `getRangeValue(2)` plus the step, clamped to at least 0 and at most the end of `getSizeRange()`. If `getRangeValue(2)` doesn't mean the same page start, flings would land on the wrong item with no compile error. That call deserves the most careful check. Likewise, `getWidth`/`getHeight` must still be per-item sizes in pixels, because the hit tests compare them against points converted with `unitsToPixels`.

Every use in this file has to move together, including the repeated `getVisibleRange()` calls in `activateItem` and `findLastVisibleItem`. Otherwise the build still fails. Any other caller of the old layout or item-source names elsewhere probably needs the same treatment, and a project-wide search for the old names should settle that.

Tests should pin behaviour, not names. With a stub layout reporting 3 rows and 4 columns, the scroll limit should come from spacing up to index 7 and from scale from index 8 on. A fling should clamp its target to 0 at the low end and to the full range's end at the high end. `findLastVisibleItem` should return -1 for an empty range. `getItemsPerRow` and `getItemsPerColumn` should report the span count and page count respectively. Hit testing a point inside a known cell should return that cell's index.